When a GPX route's points carry their own names, the imported trail takes its name from the last point's name (for example "End") instead of from the route's own name. The trail should keep the route or track name, so imported trails are labelled correctly.

In GPXHandlerImpl, the handler for a name element checks in order: GPX info names, then whether we are in metadata, then inTrk, then inRte. The inTrk and inRte flags stay set while we are inside a point, so a name element nested in an rtept or trkpt matches those branches too. It calls gpx.getTrack().setName or gpx.getRoute().setName each time. The last point's name therefore overwrites the route or track name.

The smallest fix is to apply the track or route branch only when currentPoint is null, meaning no point is open. I'd rather do that than add a new inPoint flag, because currentPoint already records the state. I assume currentPoint is cleared when each point ends, but I still need to check that in the end-element handling. Tracks have the same problem with trkpt, so both branches get the guard. A test should parse a route named "Route name" whose points are named "Start" and "End", then assert that convertTrail gives getNameFr equal to "Route name".